Long-pressing a book on the bookshelf opens a "删除" dialog showing the book's name, with "确定" and "取消" buttons. Pressing "确定" does nothing: the book stays in the database and on the shelf. Confirming should delete the book together with its volumes and chapters, and remove it from the list right away. Otherwise users cannot get rid of books they no longer want.

Right now the long-press handler in BookListAdapter builds an anonymous SimpleDialog.Builder that overrides nothing. It sets the message, title and buttons through single-letter methods (d, a, b, c) and shows the dialog through com.rey.material.app.l.a. Those names are unclear, and since nothing handles the positive action, confirming just closes the dialog. My plan is to override onPositiveActionClicked in that same builder and rewrite the setup with the readable message, title, positiveAction and negativeAction calls. The dialog will be shown with DialogFragment.newInstance, so the code says what it does.

In the handler I delete rows matching "book_id=?" from BooksTable, VolumesTable and ChaptersTable through the content resolver. Without the last two, the book's volumes and chapters would be left behind as orphaned rows. I still need to check that the chapters table really has a book_id column. Then I remove the book from both the books list and bookMap, so the in-memory state matches the database, and call notifyDataSetChanged. notifyItemRemoved would animate better, but the position captured at long-press time might be stale. I call super.onPositiveActionClicked last so the dialog still dismisses. A test should confirm that pressing "确定" leaves no rows for that book_id in any of the three tables, that the item disappears from the adapter, and that "取消" changes nothing.